The UI tests have two copies of the tap, type and wait-until helpers: one set in the Ui helper and one in Hands. Tests mix both sets, so a failure or a fix lands in one copy and not the other. The tests should share one implementation of these basic interactions.

Right now Hands defines tap, type and waitUntil. Its tap fails with a message naming the missing view and the activity, performs the click and then calls Screens.idle(). Its type sets the text and idles. Its waitUntil polls, idling between tries, until the time runs out and then fails with "timed out waiting until …". Tests in the Ui style call Ui.tap and Ui.waitUntil, which is probably a parallel copy. Screens already owns launch, follow, idle and the text queries, so I'll give it tap, type and waitUntil, delete the Hands versions and point every call site at Screens. Hands.waitForText will then delegate to Screens.waitUntil.

The higher-level helpers stay where they are: tapInRow, waitForText, signIn and screen. I still need to check the Ui helper and the files not yet touched, and remove Ui's own tap, type and waitUntil if nothing else uses them. No new test is needed. The existing tests, such as onboarding, favorites and books, should pass once their calls point at Screens, which shows the moved helpers behave the same.